When a customer shares a product from its detail page and someone opens that shared link in the app, they should land on the same product's page. Today the share metadata points the deep link at an older web domain, so an opened link probably does not lead back to the product. Shared links should round-trip to the right product, and a test should guard that flow so it does not silently break again.

In ShopProductDetailFragment the share handler builds a branch universal object. It gives it a title, which it cuts at 35 characters with " ..." added, plus an image and a description. It also sets a "deep_link_url" metadata entry built from a fixed web domain and the product's slug from extensionAttributes. That domain is the store's old one. It is probably not the host the app's link routing now resolves to a product, so the link that comes back never reaches the product page. The fix is to build that URL on the current domain and keep the slug suffix and the rest of the link properties (channel "app", feature "shop_product-share") as they are. Any other place that hardcodes the old domain for product links still needs a look.

I could unit-test the string itself. An end-to-end test in StorefrontTest checks what users care about, though. It signs in through Shop.home so the app's start opens the link service's session. It opens the "floral-maxi-dress" page, clicks shop_pd_share, and reads EXTRA_TEXT from the next started activity. It then takes the text from "https://" onward and opens MainActivity with an ACTION_VIEW intent for that URI.

The link SDK waits for the install referrer before it routes. So the test idles the main looper for two seconds, then waits for a ShopBaseActivity to start. Last, it waits for productdetail_title to fill in and asserts it reads "Floral Maxi Dress". That pins the slug-to-product mapping, not just that some screen opened.